The level list in the quiz repository no longer builds against the current score record. The record now carries a score, a rank, a player name and a date, but the level loader still writes to the old level id, total count, name and description fields. It needs to fill the record's current fields again so the levels screen loads.

Inside QuizRepository, the loop over cursorLevels builds one ScoreRecord per row. It puts sevSevID into levelId, sevSayiToplam into totalCount, sevAdi into name and sevAciklama into description. It also reads sevID, sevDurum and sevSayiTamam and discards them. ScoreRecord now probably exposes score, rank, playerName and date instead, so these four assignments are what break. The narrowest fix keeps each column and sends it to the matching new slot: the two integers go to score and rank, and the two strings go to playerName and date. Changing the query or the record's shape would reach further than this code calls for.

The discarded reads and the getColumnIndex lookups stay exactly as they are. The mapping of a level id into score and a description into date is odd, so I still need to look at every reader of these fields, especially the adapter, to confirm what it expects. A test should load a known row and check that each of the four fields holds its column's value.